In the text-on-image screen, the extra button is looked up by a raw integer (2131361875) instead of by its named resource. Generated resource ids can shift whenever layouts or resources change, so the lookup may silently point at the wrong view or return null. The screen should find that button by name. The result-handling code also carries redundant `?: null` fallbacks that add nothing and only confuse readers.

In `onCreate`-style setup, `TextonImgActivity` gets `btnextra` by calling `findViewById<ImageButton>(2131361875)`, while every other view (`takeImage`, `shareImage`, `processImage`, `shayritextview`) goes through `R.id`. What the number refers to is unclear, and that is the problem. Resource ids are assigned at build time, so adding or reordering resources can change them. When that happens the literal matches nothing, or matches a different view, and the code later crashes or wires up the wrong control. I'll switch to `R.id.btnextra`. I still need to confirm that the layout declares a view with that id and that it is an `ImageButton`, so the typed lookup still holds.

In `onActivityResult`, both `getStringExtra(...) ?: null` expressions are no-ops: the left side is already nullable, so falling back to null changes nothing. I'll drop the elvis in the `Uri.parse` call and in the `Log.d` template. Behaviour stays identical, including what happens when the output extra is missing, which the existing comment notes. This is cleanup only, in the same spirit as replacing a bare `0` toast duration with `Toast.LENGTH_SHORT` elsewhere. A useful test launches the activity and checks that the extra button resolves to a non-null `ImageButton`.